The sRGB-to-Lab conversion lives inside the matcher object, next to the Android bitmap and URI handling, so the plain colour entry type has to reach into the matcher just to compute its own Lab value. The conversion belongs with the colour vector type itself, so that colour data can be built without going through the matcher. Existing matcher callers must keep working and get identical Lab values.

Right now ColorMatcher.toColorVector does the whole conversion inline. It linearises each 8-bit channel with the sRGB transfer curve (the 0.04045 threshold, the 2.4 exponent), mixes the channels into XYZ, scales by the D65 white point, applies the Lab f function with its 216/24389 cutoff, and builds a ColorVector. ColorEntry calls this from its constructor, which ties a plain data class to the matcher. I'm moving the math into a static fromArgb on ColorVector, written in Java to match that class. The constants and branches stay exactly as they are. ColorEntry then calls ColorVector.fromArgb directly.

I'm keeping toColorVector as a thin delegate rather than deleting it. It is @JvmStatic and probably has other callers, and those still need a look. Once the conversion moves, the cbrt and pow imports in the matcher file are no longer used, so they go. Alpha is still ignored, because only the low 24 bits get masked. A test should compare fromArgb against known Lab values for black, white and pure primaries. It should also check that an argb differing only in alpha gives the same vector, and that toColorVector returns the same result as fromArgb.